Video list requests in VideoRemoteDataSource go through an RxJava chain written with unclear short names (d_2, b, a, rx.f.a.a). This makes the threading and subscription impossible to read or maintain. Rewrite it with the library's public API so readers can see it runs off the main thread and delivers results on the UI thread.

Right now getVideos is chained with b(rx.f.a.a()), then a(rx.a.b.a.a()), then a(new d_2(){...}). It is unclear what those names mean, but the onCompleted override and the chain's shape suggest a schedule-off-main, observe-on-main, subscribe sequence. The same pattern appears in the category, collection, history and append data sources and in the feedback screen. Those are being moved to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber...). For consistency I'll make the same change here.

The import of rx.d_2 goes, and I add rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The anonymous subscriber keeps its existing callback bodies and remains a raw Subscriber, as it was before. A test should check that the callback still gets the video list, or the error, on the main thread. It should also check that the request runs on an io thread. Other callers still using d_2 need a look.